The form screens (demand, contract/protocol, service date) now share one set of view ids, but the time-sheet selection listener still uses the old binding names for the demand, contract and service-date fields, so it no longer matches its layout. The listener needs to drive the renamed fields with the same behaviour as before, so the screen builds and selecting a demand or date still fills the form.

The listener has two callbacks. On an index choice it records `selectedIndex`, writes the chosen `DemandEntity`'s demand text and its id (as a String tag) into the demand field, then puts the first `ProtocolEntity`'s id and name into the contract field, or only clears the contract text when the protocol list is null or empty. On a time choice it stores `targetDate`, shows the formatted date, clears `items`, the demand text, `selectedIndex` and the contract text and tag, and calls `requestTargetData()`. Every view is reached through `demandField`, `contractField` and `serviceDateField`, and the generated binding probably no longer has those, since sibling classes such as the load subscriber and `DemandSelectListener` now use `formTarget`, `formProtocol` and `formTime`.

I keep the logic exactly as it is and only retarget the references: demand to `formTarget`, contract to `formProtocol`, service date to `formTime`. Adding aliases or wrapper accessors on the fragment would hide the shared naming the other screens follow. The asymmetry where an empty protocol list clears the text but leaves the old tag stays untouched here. The layout and any remaining users of the old names still need a look. A test should confirm that picking a demand fills `formTarget` and `formProtocol` with the right text and tags, and that picking a date clears both and shows the formatted date in `formTime`.